The reschedule partner "select time" bottom sheet has problems. Its dialog setup relies on an unclear external show listener and cryptic members (t0, g(), K, g0), and the onCreateDialog signature does not take the saved-state bundle the framework passes. The sheet should open fully expanded at full screen height and must not be draggable. The back/previous button should simply close the sheet.

Right now onCreateDialog takes no arguments. It builds a BottomSheetDialog with a theme value named t0, attaches a BottomSheetShowListener that receives the fragment and the dialog, and sets a field K on whatever g() returns to false. That last step is probably meant to turn off dragging, but the names make it hard to confirm. The previous button calls g0(), which a comment also describes as the follow-up after a time is picked. The intent of all this can't be read from the code. A parameterless override also doesn't match DialogFragment's onCreateDialog(Bundle?), so it may not be called by the framework.

I'll override onCreateDialog(savedInstanceState: Bundle?) and build the dialog with the public theme property. The show behaviour goes inline: find the material design_bottom_sheet view, set its layout height to MATCH_PARENT, and set the behavior state to STATE_EXPANDED. Then dialog.behavior.isDraggable = false states the non-draggable intent plainly. The sheet lookup uses a safe call, so a missing view is skipped instead of crashing.

The previous button will call dismiss(). I still need to confirm that g0 did nothing beyond dismissing. TimeSelectedCallback still relies on g0, so that stays untouched. I should also check whether BottomSheetShowListener has any other callers before treating it as dead.

A test should check that the sheet opens expanded at full height, cannot be dragged down, and that the previous button dismisses the sheet.